Screens built on the base fragment get their dependencies injected only in onCreate. Anything the fragment needs while it is being attached, such as a presenter that attaches itself when attached, is therefore not yet available. Injection should happen as soon as the fragment is attached to its host, before onCreate.

Right now BaseFragment calls injectComponent(getComponent()) at the top of onCreate, before super.onCreate, and then builds the presenter through createPresenter. That covers work done from onCreate onward, but not onAttach, which runs earlier. The new catalog list contract expects the screen to attach itself to the presenter when attached and to initialize it in onCreate. So an injected presenter has to exist by the time onAttach finishes. I'm overriding onAttach(Context), calling super.onAttach first, and injecting there. onCreate keeps super.onCreate and presenter creation as it is.

getComponent builds the component lazily on first use, so calling it earlier should be harmless. It probably must not depend on state that only exists after super.onCreate. A fragment that is detached and attached again would inject a second time with the same component; I still need to check that this is fine. Subclasses that override onAttach and read injected fields before calling super would break, so those need a look. The class doc also needs updating. A test should check that injected fields are set when a subclass's onAttach returns, before onCreate.